In PoleDaty.dataZNapisu the Matcher variable is named buf, which reads like a buffer and hides what it holds. It should get a name that says it is the regex match result for the d/m/r and d/m patterns, so the parsing reads clearly. Behaviour must not change.

dataZNapisu returns LocalDate.MIN for a blank string. Otherwise it tries the dmr pattern with lookingAt and reads day, month and year from groups 1 to 3. If that fails it reuses the same variable for the dm pattern, reads day and month, and takes the year from TTKSeF.czasStartu. If neither matches it throws "brak pól d/m/r". The single local, buf, holds both Matchers, and the name suggests a buffer rather than a match. I'm renaming it to dopasowanie everywhere it is used in this method.

I'm keeping one reused variable rather than splitting it into two separate Matchers, because reuse is what the else branch already does and this stays a pure rename. Logic, patterns, group indices and the exception text all stay exactly the same. No callers are affected, since the variable is local. Existing tests on full d.m.r input, short d.m input falling back to the start year, blank input and non-matching input should pass without edits.